Code-cleanup pass: in the search-store background task, the code that posts the result and empty-result callbacks to the handler uses a qualified self-reference where a plain one would do. Clearing out this redundant qualification keeps the task readable and consistent with the rest of the cleanup.

In the run logic of SearchStoreTask, three handler posts pass the task itself to SearchStoreResultTask or SearchStoreEmptyTask using SearchStoreTask.this. One post is for a parsed shop list. One is for the JSON-exception fall-through. One is for a failed network request. The qualified form is only needed inside an inner or anonymous class, where a plain this would mean a different object. These posts appear to sit directly in the task's own method, inside the if/try blocks, so both forms should refer to the same instance. Before switching, I still need to confirm that no anonymous class encloses these lines. If one did, the meaning would change, or the constructors' parameter types would probably reject the argument.

Neighbouring cleanups go in alongside this one and change nothing in behaviour either. They drop redundant casts, intermediate locals, a needless StringBuilder and an unused import. A test should pin down that the result and empty tasks still receive the very same SearchStoreTask instance on each of the three paths.